On the gas-order list screen, a failed "load more" quietly skips a page. The page number has already moved on, so the next load-more asks for the page after the one that failed, and those orders never appear. A failed load-more should retry the same page next time. Pull-to-refresh should also show the list reset right away when it clears the old rows.

Today `onLoadMore` bumps `pageNo` before calling `initData`, and `onFailed` in `initData`'s callback only shows a toast. The counter stays advanced after a failure, so the next load-more requests `pageNo + 1` and the failed page is lost for good. I could move the increment into the success path instead, but then `initData` would need the page passed in and `onLoadMore` reworked. The smaller fix is to step back on failure. I capture the page in a final `requestedPage` when the request is built. In `onFailed` I restore `requestedPage - 1`, but only if `requestedPage > 1` and `pageNo` still equals `requestedPage`. The first check keeps a failed page-1 load from pushing the counter to 0. The second keeps a late failure from overwriting a newer state, such as a pull-to-refresh that already reset `pageNo` to 1, or a later load-more that moved it again. The existing comment in `onLoadMore` then needs to describe the rollback rather than the skip.

For refresh, `ArrayList.clear()` empties the backing list, but the view probably isn't told. So I call `initRecyclerView()` right after clearing so the RecyclerView rebuilds against the empty list before page 1 is fetched again. A test should check two things. After a failed load-more, the next load-more requests the same page number. A failure that arrives after a refresh leaves `pageNo` at 1.